Several fragments and dialogs build lists, argument bundles and lazy view models through in-house helper wrappers (for example `ListUtils`, `IterableUtils`, the local `CollectionsKt`, `BundleBuilder` and `AppHelpers`) rather than the Kotlin standard library and AndroidX calls those wrappers mirror. Keeping these thin copies means two code paths for the same behaviour, and it is harder to see which library contract is actually in play. The screens should call the standard Kotlin and AndroidX functions directly, with the same labels, navigation arguments and lazy view model creation as today.

In this fragment the progress labels are built with `ListUtils.listOfElements` and mapped into an `ArrayList` sized by `IterableUtils.collectionSizeOrDefault`. The info adapter's items come from a `CollectionsKt.toMutableList` that lives in the local `collections` package. The discovery navigation arguments go through `BundleBuilder.build`. The three view model delegates are made by `AppHelpers.createViewModelLazy`, and the empty list starts as `Collections2.EMPTY_LIST`. Each of these is a wrapper over something Kotlin or AndroidX already provides, so the screen depends on project helpers when it does not need to.

I want to call the library functions directly and fully qualified: `kotlin.collections.CollectionsKt.listOf`, `collectionSizeOrDefault` and `toMutableList`, `androidx.core.os.BundleKt.bundleOf`, `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and `java.util.Collections.emptyList()`. I could leave the wrappers in place and only tidy their insides, but that keeps the duplication this task is meant to remove. The library `collectionSizeOrDefault` takes an explicit default, so I pass 10. For a real collection the size is used anyway, and here `labels` is a three-element list. Writing the qualified names inline avoids clashing with the local `CollectionsKt` and `Collections2` names, which other code in the file may still use.

The behaviour has to stay the same. The percentage text is still clamped at 1.0 and truncated by the int cast, so a scale of 1.2 still reads "100% complete" and 0.456 still reads "45% complete". The order of the labels does not change, and each label still becomes an `ExploringInfo` with a null severity and 6. `toMutableList` gives the adapter its own copy, so later changes to `items` do not touch the caller's `info`. `bundleOf` has to store the id, the `DiscoveryType.LANDMARK` enum and the key string under the same three keys. The call keeps the `(Bundle)` cast, and the other arguments to `navigateWithAnim$default` stay as they are. The view model delegates keep the same store, extras and factory providers, so nothing is created until first access, as the constructor comment says.

One detail needs care. The local `emptyList` is still declared as `Collections2`, but it will now be assigned from `java.util.Collections.emptyList()`. I need to check that this type-checks and find out what `Collections2` really is. If it does not fit, the declared type has to change to a plain list type before this builds. The `ListUtils` and `AppHelpers` imports also stay for now. I should check whether anything else in the file still uses them, and drop them if nothing does. The `BundleBuilder`, `IterableUtils` and local `CollectionsKt` imports can go now.

The same replacement has to happen in the other screens that use these wrappers. `ViewStopFragment` creates six view model delegates through `AppHelpers`. `CountryModeDialog` uses the wrapper for its view model, its item list and its empty initial list. `NearbyFragment` uses it for its view model, its discovery bundle and its `take(landmarks, 3)`. Those should follow the same pattern so the codebase ends up consistent, and the wrappers can be removed once nothing references them.

A test should pin down the three progress labels for scales above and below 1, including the truncation case. It should check that the discovery navigation bundle carries `landmarkId`, `DiscoveryType` and `discoveryLatLng` with the expected values. It should confirm that the adapter receives a separate mutable copy of the info list. It should also check that constructing the fragment while it is detached creates no view model and that first access after attach does.